When a transaction details or transaction record query returns a null response or JSON that cannot be parsed, the caller still gets a success callback with an empty string. It should get a failure callback with a proper client error code instead, so callers can tell there is no data.

At present, convertResponse leaves its result as an empty string when the response is null or JSON parsing fails. The doc comment says onResponse still delivers that empty string as success. In onResponse, the parseResponse output goes straight into deliverSuccess, so a broken reply looks like a valid query that returned nothing. The same pattern appears in both TransDetailsQueryTask and TransRecordQueryTask, so I'll fix both the same way.

I'll keep the check in onResponse, not in convertResponse. The result of parseResponse goes into a local variable. If it is empty, I call deliverError with ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011); otherwise I call deliverSuccess as before. This keeps convertResponse simple. I still need to confirm that parseResponse never returns null, since isEmpty would throw on null. The doc comment also has to be changed to say the empty string is now delivered as a failure. Tests should cover three cases: a null response, unparseable JSON (both should give the 1011 error), and a normal payload, which should still succeed.